The constructor of ContextPlayQueueState, like many other classes in the codebase, casts the result of Preconditions.checkNotNull back to the type it was handed. These casts add noise and make the null checks harder to read. Remove them across the codebase while keeping every null check and its behaviour.

Right now the ContextPlayQueueState constructor assigns playerQueue, contextUri and restrictions by calling Preconditions.checkNotNull on each argument and then casting the result to PlayerQueue, String and PlayerRestrictions. checkNotNull probably returns the type of its argument through a type parameter, so each cast only restates the declared type and does nothing. Other classes follow the same pattern, for example PlayerConfig, the Dagger-style factories that take values from a Bundle, PlaylistStrings and ShowsFlagUtils. I want to drop the casts and keep the checkNotNull calls, so the null checks and any messages passed to them stay the same.

I should not take out the checks themselves, because they set when a NullPointerException is thrown. Before this compiles I still need to confirm that the Preconditions and DaggerPreconditions overloads in use really are generic. For places whose raw types give back Object, such as a provider's get() or a Map lookup, I need to look at the declared types before removing their casts. Runtime behaviour does not change. A test can pin down that a null argument to each constructor still throws NullPointerException, and that non-null arguments are stored as given.